The use cases rely on a custom ErrorFlow wrapper (from vt0 or flows) to return a single error state when the SDK controller isn't ready. We want these guards to use standard kotlinx.coroutines flow building instead, dropping the dependency on that helper.

In FetchByEmailUseCase, createFlow checks repository.isReady(). When the controller isn't ready, it returns ErrorFlow wrapping ResourceState.ErrorState(Progress.Reserved.Dormant). Otherwise it delegates to repository.onEventLogged(p). ErrorFlow is a project-specific type that exists only to emit that one value. kotlinx's flowOf does the same job for a single element, and the file already imports Flow from kotlinx. So I swap the vt0.ErrorFlow import for kotlinx.coroutines.flow.flowOf and call flowOf with the same ErrorState. The guard condition and the ready path stay untouched.

The same substitution applies to the sibling use cases, including LoadKeyUseCase's fully qualified call and ItemSaveAction2, which uses flows.ErrorFlow. I still need to check whether ErrorFlow did anything beyond emitting, such as completing specially or being type-checked by callers. A test should confirm that a not-ready controller yields exactly one ErrorState(Dormant) and then completes, and that onEventLogged isn't invoked.